The character-sheet print elements pass border settings to table cells as raw numbers such as 12, 14 and 15, and adjust them with arithmetic. Nobody reading the code can tell which sides of a cell get a border. In RewardsElement a comment even calls the value a row height. The border choice should read as named sides, so the layouts stay understandable and safe to edit.

In SkillsElement the skill-row method starts bottomBorder at 12 and adds 2 when lastRow is true. Passed on to getPdfPCell and getCenteredPdfPCell, 12 is the bitmask for LEFT plus RIGHT, and 2 is BOTTOM, so the last row closes the box. The same pattern appears in the Armor, Equipment, Shield and Spells elements. Attributes, Defense and Companion use a 14-or-12 ternary, and Shield has a 15 that means BOX. RewardsElement names the value rowHeight and claims the last row is taller, which is wrong: it is a border mask.

I'll express every value with the PdfPCell constants and use bitwise OR in place of +=. Adding the same flag twice would corrupt a mask, while OR-ing it is idempotent. This means importing PdfPCell in the files that lack it. Rendering should stay identical. A test should check that non-final rows get LEFT|RIGHT, the final row also gets BOTTOM, and the mastership cell gets BOX.